The playlist and episode adapter relies on helper classes with unclear names (GsonHelper, Checks and StringChecks, in the F5, G6 and O6 packages) for JSON conversion, null-safe equality and substring checks. Nobody reading the adapter can tell what those helpers do without opening them. The sibling adapters and utility classes in the app have the same problem. I want this adapter to call the real Gson and Kotlin standard-library APIs directly, and I want its local variable names to say what they hold. Behaviour must stay the same: "N/A" placeholders, duration visibility and click payloads.

Today the adapter's bind code makes three kinds of call to these helpers. Two of them sit on the episode's upload date: Checks.areEqual and StringChecks.matches against "N/A". When the date is not "N/A", it is parsed with a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" format. Otherwise the text is shown verbatim. The duration gets the same two checks, and then Float.parseFloat must be greater than zero before the subtitle, detail and progress views are made visible. In both the episode branch and the playlist branch, new GsonHelper().toJson(...) builds the string passed to PlaylistItemClickListener, and that result is stored in a variable named `a`.

Both Gson and the Kotlin runtime are already reachable from this code, so I want the adapter to name them outright. The replacements are com.google.gson.Gson, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.contains(value, "N/A", false). Keeping the indirection or writing my own wrappers would only add more unclear names. Plain Java alternatives such as String.contains or Objects.equals would also work. But the neighbouring files are moving to Intrinsics and StringsKt: CategoryAdapter, AppUtils and SplashScreen. Matching their vocabulary keeps the codebase consistent. I also rename `a` to `json` so each listener call reads plainly.

The point to get right is semantics. Intrinsics.areEqual is null-safe equality, which is what the old equality check was used for. The containment call with ignoreCase set to false is case-sensitive. A value like "n/a" will therefore still reach the date parser or Float.parseFloat. I need to confirm that StringChecks.matches was a case-sensitive substring test. If it was, nothing changes. If it did something else, the "N/A" placeholder branch could shift, so I check its body before swapping. The equality check becomes redundant once containment is checked, but leaving it in keeps the condition's meaning obvious. The Gson output should match as long as GsonHelper was a default Gson instance with no custom adapters. That also needs a quick look, because the listener decodes the JSON it receives.

The same import and call swap has to happen across the related files. SearchAdapter and PlaylistGridAdapter have the identical GsonHelper pattern and `a` variable, for listener modes 3 and 2. CategoryAdapter compares row titles with Checks.areEqual. AppUtils uses its own set of helper calls: i_2, m_2 and b_2/d_2 for not-null checks, containment and regex results. Those map onto Intrinsics checks, StringsKt.contains and java.util.regex.MatchResult. SplashScreen also needs its Intrinsics calls updated. Once nothing references the old helper classes, they can probably be dropped, but I will search the project before removing them.

A test should bind an episode whose upload date is exactly "N/A" and check that the summary shows "N/A" as-is. It should also bind one with a valid UTC timestamp and check that it renders a formatted date. For durations, it should cover "N/A", "0" and a positive number, and assert that the three views are gone, gone and visible. Finally, it should pin down that the JSON handed to PlaylistItemClickListener equals new Gson().toJson of the same episode or playlist.